Several new secondary screens (About, Appointment management, Interact) each need the same title bar: a back button on the left and the screen's title in the middle. Today every subclass of TitleBarActivity would have to build those views itself. We want one consistent look without duplicating that setup.

TitleBarActivity already offers setTitleLeft and setTitleMiddle, which take arbitrary views and place them into mTitleBar. Each screen must construct its own views for them. The new About, Appointment and Interact screens all want the same thing: a left "返回" button styled with the title_left drawable and white text, and a centered white title. Building that in each activity invites drift in text size, colour and gravity, so I'll put a protected helper on the base class that takes the title as a CharSequence. Callers pass getString(...) results.

The helper builds a Button and a TextView and hands them to the existing setters. That way any tagging or layout logic in setTitleLeft and setTitleMiddle still applies. I'm not touching those setters. I need imports for Color, Gravity, Button and TextView. I still need to check that setTitleLeft wires the left view to go back, since the helper only supplies the view. A test should pin down that the left button ends up in the title bar and that the middle view shows the given title.